The confirm popups in the app take their button callbacks through setter-style calls such as setRightListener, which is out of step with the popup classes now exposing those callbacks as assignable listener properties. Every screen, including the device manager's remove and offline confirmations, should register its callbacks the same way without changing what the buttons do.

Today the device manager screen builds a confirm popup for two actions. Batch removal passes a trailing lambda to setRightListener that calls mViewModel.delDevice with every selected id and refreshes on success. Forcing a device offline does the same and bails out early when device.id is null. The popup's callbacks are becoming plain properties, so the setter calls must become assignments like rightListener = { ... }. Other screens move the same way for leftListener, onSpeedListener, onEnableListener and the edification listeners. Keeping a setter alongside the property would leave two ways to do one thing, so every caller moves.

One detail needs care. The offline lambda uses return@setRightListener, and that label only exists because the lambda is an argument to that call. Once the lambda is assigned to a property, the label is gone, so that early return still needs a look. A test should pin down three things: confirming removal sends all selected ids, confirming offline calls deviceOffline, and a device with no id makes no request.